The string dump that WSSecurityContext builds for logging or debugging prints the auth, sign and encrypt passwords in clear text. These secrets should never show up in logs or console output. The dump should still show whether each password is set.

Right now the method that builds the descriptive string in WSSecurityContext appends authPassword, signPassword and encryptPassword directly with string concatenation, next to the users and crypto property names. Anyone who logs this object's description gets the raw password values. The users and the property references (signProp, encryptProp, decryptProp) are not secrets in the same way, so I leave them as they are.

I don't want to drop the password lines completely. Knowing whether a password is configured still helps when diagnosing setup problems. So for each field I print "null" when it is null and a fixed "****" otherwise. The fixed mask also hides the length, which a per-character mask would reveal. An empty string counts as non-null and shows as "****", which is acceptable. A test should build a context with known passwords and assert that the output contains none of them but does contain "****". It should also check that a null password still renders as "null".